The function that writes the count-in clicks into a recording returns early from inside an expression-bodied `try`, and the compiler complains about this. The project needs to build cleanly again. The function must behave exactly as before: return the original file on any failure or unreadable WAV, and the new file on success.

`写进录音` is declared as `= try { … } catch (e: Exception) { file }`. Inside the try, it uses `读wav(file) ?: return file` to bail out when the WAV cannot be read. A bare `return` inside an expression body is what the compiler objects to, probably as an error in the compiler setup this project uses. The logic itself is fine. It computes the count-in length from the clamped BPM, the sample rate and the beat count, writes the new file, deletes the old one and yields the new file.

The smallest fix is to give the function a block body that returns the `try` expression. That keeps the early `return file` legal and leaves every path unchanged. I could rewrite the elvis into an if/else chain inside the expression body instead, but that reshapes the body for no gain. A test should check that an unreadable file comes back unchanged and that a valid WAV yields a new file while the original is deleted.